QQ login on Android does nothing useful. The "loginWithQQ" method on the user channel is only a placeholder, so a Dart call never signs the user in. QQ's client login has to start from a foreground Activity, and the plugin does not track one. The goal is for "loginWithQQ" to run a real QQ login. It should reply with the user data on success, an error on failure, and a distinct cancel error when the user declines in QQ.

Today NvwaUserPlugin implements only FlutterPlugin and MethodCallHandler. It gets the application context through the engine binding and hands every call to UserMethodRouter.dispatch. A router-level handler with only a Context cannot start QQ's login, because UserSDKImpl.loginByQQClient needs an Activity. That is probably why "loginWithQQ" is mapped to a placeholder. The fix is to make the plugin ActivityAware and pass the Activity through a router method, setActivity, which forwards it to a single QQ login handler instance the router keeps.

I prefer this to caching an Activity in a static or giving every handler an Activity, because only QQ login needs one. The Context-based handlers should keep using the application context. The lifecycle edge cases matter. On detach, and on detach for config changes, I pass null so no destroyed Activity is kept. On reattach I pass the new Activity. If a call arrives while no Activity is attached, the handler replies with an error ("no activity") instead of crashing.

The router also needs the placeholder mapping replaced, and the plugin has to be registered in GeneratedPluginRegistrant. A test should check that the Activity reaches the handler through the attach, detach and reattach callbacks. It should also check that a call made while detached gets the -1 "no activity" error.